When the service order list request succeeds but the response has no body or no data, the caller's callback is never called. No success and no failure comes back, so the screen can stay stuck loading. The caller should get a failure with the generic error message.

Right now the onSuccess override of the HttpCallBack in ServiceOrderListTask calls super.onSuccess and then runs everything else inside response?.body()?.data?.apply. That block bumps page only when list is non-empty and then calls callback?.onSuccess(list). If the body or data is null, nothing happens, and the comment even documents that neither onSuccess nor onFail fires. A caller waiting on one of the two outcomes never gets either. Several other list tasks follow the same pattern, such as the daily list, bean bill, square team time and bill list tasks, so I'm fixing them all the same way.

The smallest fix is an elvis branch after the apply block. It calls callback?.onFail with ChatApp.context.getString(R.string.something_error), the same message the sibling tasks use. There's one caveat. apply returns its receiver, which is non-null there, so the elvis fires only on null data. Page stays unchanged on this path. I'll update the comment to match. A test should feed a null body and a null data and check that onFail is called exactly once, onSuccess is not called, and page does not move.